The shared-with-me tab of the route list calls the grouped list and the empty-state component with parameter names that no longer match their current signatures, so it does not compile alongside the sibling tabs. It should use the current names, so the screen builds and behaves as before.

In RouteItemListScreenTabItems3, the grouped list for shared routes receives its click handler as onRouteItemClick. When the list is empty, the empty-state composable gets its secondary line as text. The favorites tab is being moved to onRouteClick on RouteItemList and to subtitle on the empty state, so the component signatures now use those names. The shared tab has to follow, or it stops compiling. I am only renaming the arguments: I keep the same strings and pass the same onRouteItemClick lambda. The visible behaviour does not change, and the empty state still shows before the first page loads, as the existing comment says.

I will rename items on GroupedRouteItemList only if its signature changed. That still needs a look, because the favorites list renamed items to routes. Other callers of these components probably need the same renames. A compose UI test should check that the shared-routes empty state shows both title and subtitle and that a row click fires the callback.